The build data collector and renderer contracts now expose the collector key, the problems-and-clear accessor and the has-errors flag as methods, not Kotlin properties. The PDF collector and the other collectors and renderers no longer compile against them. They must be brought back into line without changing behaviour. Articles must still be collected, and a rendering error must still record that article's problems without leaking them into the next one.

PdfCollector implements BuildDataCollector<PdfData>. Today it overrides `collectorKey` as a property with a getter that returns COLLECTOR_KEY. It also reads `localProblemHolder.hasErrors` as a property. Against the changed contracts, both are methods: getCollectorKey() and getHasErrors(). So I turn the key override into `override fun getCollectorKey()` and call getHasErrors() on the holder. The code already calls renderer.getProblemsAndClear() as a function, so that call stays as it is. I also mark extractAndStoreData `public override`. In Kotlin an override keeps the inherited visibility, and callers probably need to call it directly on the collector. I keep the current property forms only where the contracts still declare properties.

The same change runs through the sibling classes. ApiDocSchemaReferenceCollector and DependenciesCollector get the method form of the key. SimpleMdRenderer gets getProductProfile() and getProblemsAndClear(), and loses the `Any` bound on getCollector's type parameter to match. Other implementors probably need the same treatment. None of this should change behaviour. A test should pin down three things: the collector returns COLLECTOR_KEY; when the renderer reports errors, the collector still throws RenderRuntimeException and records those problems; and the next article starts with an empty holder.